The SDK's shared config stores the agreement link, privacy link, service phone and QQ under names that say something else. The phone number sits in a field called agreementUrl, for example. The fields should be named for what they hold, so that the register screen's agreement and privacy buttons clearly read the right links, and nobody wires the wrong value in later.

In SdkConfig.saveUserInfo the init response is spread across fields with misleading names. The phone goes into agreementUrl, the QQ into noticeTitle, the agreement link into customerServiceUrl and the privacy link into forumUrl. In RegisterFragment2 the agreement button checks customerServiceUrl and the privacy button checks forumUrl, and WebViewDialog loads the same pair by type. That works today, but it reads as a bug. The boolean flags have the same problem: userBound means init finished, and showPhonePrompt holds the voucher setting. I'm renaming each field to what it holds rather than adding new fields next to the old ones, because duplicates would leave two sources of truth.

The risky part is that agreementUrl keeps its name but changes meaning, from phone to agreement link. Every reader has to move in the same step. RealNameDialog and FindPwdFragment must switch to the phone and QQ fields, or they would show a URL where the phone or QQ belongs. A test should check three things. Tapping agreement opens the agreement link and tapping privacy opens the privacy link, both only when the URL passes CommonUtils.isValidUrl. The real-name dialog shows the service phone.